The service factories in the DI modules package still depend on the old in-house `factory` helpers and a `ServiceModule.Instance` accessor. They should use Dagger's own `Factory` and `Preconditions` and reach the module through `ServiceModule.INSTANCE`, so they line up with the rest of the Dagger setup.

TicketServiceFactory implements a `Factory` interface from the custom `factory` package. Its static `provide(Retrofit)` calls `ServiceModule.Instance.createTicketService(retrofit)` and passes the result through `FactoryUtils.ensureNonNull`. Its Javadoc also names `ServiceModule.Instance`. The module accessor is now spelled `INSTANCE`, probably because ServiceModule became an object-style singleton, and the helpers are moving to `dagger.internal`. So this file has to switch its imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, call `ServiceModule.INSTANCE`, and fix the doc comment to match.

For the null check I am using `Preconditions.checkNotNullFromProvides` rather than plain `checkNotNull`. It is the variant Dagger intends for values returned by `@Provides` methods, and it matches what the Url, User and TpsToken factories use. Reservation and RecommendGoods keep `checkNotNull` because they used `FactoryUtils.checkNotNull` before. Avatar-style factories use a static import instead. A test should confirm that `provide` returns the service Retrofit creates and that a null return still fails fast.